The feed list can get stuck so that no further pages load. This happens when the loading footer has already been cleared from the list before loading ends. It can also crash when a topic update comes in while the footer row is present. Pagination should always resume after a load finishes, and updates should skip the footer row.

In the feed adapter, endLoading clears isLoading only inside the branch where items contains null, that is, where the footer is still there. If something has already emptied the list or removed the footer, the flag stays true. The scroll listener then probably never asks for another page. So I'm moving the reset to the top of endLoading, where it runs unconditionally. The footer removal and its notifyItemRemoved stay guarded as before. The same pattern exists in the dialog, comment-profile and users adapters, so they get the same treatment.

updateTopic walks items and calls getAdvert() on each entry. The footer is a null entry, so an update arriving mid-load throws. A null check ahead of getAdvert fixes it. A test should start loading, clear the list, call endLoading, and assert that isLoading is false.